When the same person sends two messages or posts in a row, tapping the newer notification opens the older post, or does nothing. Each notification should open the post it announces, even when several come from one sender. Otherwise users land on the wrong content or cannot reach the new post from the notification at all.

Right now the service builds an openPost intent and wraps it in a PendingIntent whose request code is the sender's digit id, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system tells PendingIntents apart by request code plus the intent's action, data, type, class and categories. Extras do not count. So a second message from the same sender matches the first PendingIntent, and the system hands back that earlier one with its old extras. Because it is immutable and one-shot, the new post id never reaches it, and once the first has been used the second tap may fail.

Setting the intent's data to a per-post URI, built with Uri.fromParts from notificationPostId, makes each post's intent distinct while keeping the sender-based request code. Changing the request code per post would also work, but the request code is an int while the post id is probably a string, and hashing it could collide. Using the data field avoids that. Both the post branch and the announcement branch build the intent the same way, so both need this. I still need to check whether the target activity's intent filters care about data. A test should send two messages from one sender and check that each notification's intent carries its own post id.